The setting classes (number, color, mode, button, min/max) carry state and accessors nothing uses: stored default values and their getters, covariant setDescription overrides, and, on the min/max setting, a step value plus getters. Strip these so the settings API holds only what is actually used.

Right now NumberSetting keeps a defaultValue field next to value, sets both from the constructor argument, and exposes getDefaultValue(). It also overrides setDescription only to return NumberSetting instead of the base type. The color and mode classes follow the same pattern. ModeSetting also has an unused setValue(T). MinMaxSetting stores a step it never uses for clamping and exposes getMin, getMax and getStep. I plan to remove all of this. I'll keep the constructor signatures where the argument still feeds the current value, so NumberSetting(name, min, max, defaultValue, step) stays the same.

The main risk is callers. Any call that chains setDescription and assigns the result to the concrete type stops compiling once the override is gone. So does any use of getDefaultValue or the MinMaxSetting getters. MinMaxSetting's constructor also loses its step parameter, so every place it is built must change. I still need to check the rest of the project for these uses, probably in module setup, config saving and the GUI. Compiling is the real test here. A small check can also confirm that setCurrentMin and setCurrentMax still clamp to min and max.